The shared test helper that lets tests act as another user's app can only send a body to the server. It cannot send a session as an Authorization header, and the chat routes expect the session there. The upcoming push and notification tests need to act as another user on those routes, so the helper must support this.

Right now the base class has two overloads named request. One is request(path, body), which opens a connection to the local test server and posts the JSON. The other is request(session, header, data), which wraps the data in the appuser envelope with a sessionKey. Neither can set an Authorization header, and I believe the chat routes read the session from there. I will add a session parameter to the path-based request and set Authorization only when it is non-null. That way login and the appuser envelope, which pass null, behave as before. Once I add the parameter, both overloads take three arguments, and two of them are Strings. The old request(String, String, JSONObject) would then collide with request(String path, String session, JSONObject body).

Renaming the envelope helper to appUser removes the clash and makes the two call styles easier to tell apart. Callers have to follow the rename: NotificationTest's createReport call becomes appUser, and any other users of the three-argument form probably need a look. The new push tests should check that a chat request sent with the header is accepted as that user.